The Robolectric job tests still install a fragment factory that quietly swaps any screen class it can't instantiate for a blank Fragment. That made sense while some screens were outside the build, but they are all there now, and the fallback can hide a real failure to open a screen by putting up an empty page. It should go, so the tests open MainActivity exactly as the app does. The Home group-card lookup that scrolls the list is also written out separately in more than one test class, and it should be a single shared helper.

In this test class, open() builds MainActivity through Robolectric, sets supportFragmentManager.fragmentFactory to blankForMissing, and only then calls setup(). blankForMissing wraps super.instantiate in runCatching and falls back to Fragment(). MeshSteps and SettingsJobsTest carry the same factory. If a screen class exists but throws while being built, a test carries on against a blank page and fails later somewhere unrelated. The screens are in the build now, so I'm dropping the factory in all three places. Here open() becomes a plain buildActivity(...).setup().get(), the doc comment loses its mention of blank pages, and the two fragment imports are no longer needed. In SettingsJobsTest, the manual create/start/postCreate/resume/visible chain existed only so the factory could be set before start. With the factory gone it collapses to setup().
The second part is card(). It walks rvGroup position by position, calls scrollToPosition, idles the main looper for 100 ms, and returns the first child that is shown and whose groupName matches, throwing an AssertionError if none does. SheetJobsUiTest needs the same thing, because its version only checks rows that are already laid out, so a card below the fold is never found. I'm moving the loop into Screen.scrollTo(list, what, matches) so both classes share it. The shared version guards a null adapter with itemCount ?: 0 and not with !!, so a list that has no adapter yet throws the "no … in the list" error. That matters because SheetJobsUiTest wraps the call in runCatching inside waitFor and retries. Here card() becomes a thin call to scrollTo that passes the name predicate.
Tests that rely on a screen being blank may now render the real screen. Those probably need a look, though the point is that they should exercise it. The existing HomeJobsTest cases should pass unchanged, and scrolling to a card beyond the first screenful should still work.